Clicking Install on the installation page freezes the installer window until the install finishes. The "Installing IME Components" page never gets painted, and the window does not respond while the work runs. The page should show and keep repainting during the install. Install and Back should not be clickable while it runs. The completed state with the final Finish button should appear once the install ends.

Today the Install handler sets the heading, clears the message and calls repaint(). Then it constructs `new Installation(asknxtera, eclipseInstallation)` directly inside the action handler, which runs on the event thread. repaint() only queues a paint, so nothing is drawn until the handler returns. By then the whole installation has already run, and the user sees a frozen window that jumps straight to "Installation completed". The fix is to move the Installation construction onto a SwingWorker's doInBackground and put all of the end-state work into done(), which runs back on the event thread. That end-state work is the message, clearing imagePanel.text, hiding cancel, back, next and Finish, showing finish, and the repaint. A raw Thread with invokeLater would also work, but SwingWorker already handles that hand-off. Installation probably touches Swing components or the panels' state from the background thread, and that still needs a look.

The new concurrency opens a gap: the user could click Install again or go Back mid-install. So I disable Finish and back before starting the worker. Cancel stays live, and what it does mid-install also deserves a look. The GUI test can no longer assume finish is visible right after doClick. It should click inside invokeAndWait and check that finish is not yet visible and that Finish and back are both disabled. Then it should wait until finish becomes visible.